Character rendering and effect updates have three problems. When a special effect expires, the effect right after it in the list is not updated that frame, so effects stutter. Characters face the wrong way for one movement direction. The comment on the riding bob explains it wrongly. Effects should update every frame, and facing should follow the horizontal target.

The effect loop walks vecEffSpec by index k. When an expired entry is removed mid-loop, the next entry shifts into slot k and the loop then moves past it, so it misses an update. The old comment admits this and waves it off. Stepping k back once after the removal is the smallest fix and keeps the forward update order. Iterating backwards would also work, but it would reverse the order effects update in. arrangeSpecEffects runs for id 15 during the loop, so I still need to check whether it reorders vecEffSpec in a way that upsets the index. A test should have two adjacent effects expire in the same update and confirm both are removed and the following entry is still updated in that pass.

updateFacing only compares targetX with posX when moveDirection is 1 or 2. The second value should be 3, probably the other direction where horizontal facing matters. The riding comment should say jumpVelocity is the same bob value the mount is placed with, so body and mount move together, and that -50 is the lowest point, where the spray is emitted.